The transition adapter's field and constructor parameter are named `thrans_arr`. The name is misspelled and says nothing about what the array holds. The sibling adapters have the same kind of vague names. Readers should see from the name that this is the array of transition icon drawables. Behaviour must not change.

`MGS_Trans_Adapter` takes an `int[]` of drawable resource IDs in its constructor and stores it in `thrans_arr`. `onBindViewHolder` sets `img_trans` from `thrans_arr[position]`, and `getItemCount` returns the array's length. The name is a typo of "trans array" and hides that each entry is an icon resource. I'll rename the field and the constructor parameter to `transIcons` and update both uses. Keeping the parameter name the same as the field means `this.transIcons = transIcons` reads the same as before. Only the name changes, not the field's type or visibility. The field is package-private, so any other class in the package that reads `thrans_arr` directly would stop compiling. I'll check the project for such references. Callers that pass the array positionally need no change.

The related adapters get the same treatment. The audio adapter's `videoList` becomes `audioList`, and the creation adapter's `arr_lst1` becomes `creationPaths`. Behaviour stays identical, so there is no new logic to test. A successful build plus a quick check that the transition list still shows its icons and selection state is enough.